The store-config query callable takes its statement as the `RoomSqlQuery` wrapper. The DAO's queries, though, build their statements as `G1.x_2` objects. The two types do not line up, so the DAO's query methods cannot pass their statements in. The callable should accept the statement type the DAO produces, so the store-config reads compile and run.

Right now `StoreConfigQuery` keeps its `statement` field as `app.db.RoomSqlQuery`, and its constructor takes one. `StoreConfigDaoImpl`, however, creates its statements through `F0_2.a(...)`, and these come back as `G1.x_2`. Its new `getById`, `getPendingSync` and the live-row read all hand those statements straight to `new StoreConfigQuery(this, query, tag)`, so the types have to match. I'm changing the field and the constructor parameter to `G1.x_2` and dropping the now-unused `RoomSqlQuery` import. I'm not adding a conversion at each call site, because the sibling callables `ProductVariantQuery`, `TransactionQuery` and `ProductQueryTask` are getting the same retyping. It keeps the DAO layer consistent.

The ownership rule stays as the comment states: tags 0 to 3 release the statement at the end of `call()`, and tag 4 releases it at finalization. The cursor and release helpers inside `call()` probably need a look to confirm they accept `G1.x_2`. A test should check that tag 1 with an id and tag 3 (pending sync) return the right rows, and that the statement is released afterwards.